The request helper that every screen uses to call the backend has a meaningless name, r4_2, which says nothing about what it does. It should get a descriptive name so call sites like the Eko mobile check read clearly and the class is easy to find.

Screens such as EkoMobileVerification, VerifyMobile, PlansActivity and UserRegistration all build a params map and hand it to new r4_2(context, context, url, params, callback, Boolean.TRUE), then call b() to start the request. Nothing in the name r4_2 says it sends a POST to an ApiUrls endpoint and reports back through the callback, so anyone reading a call site has to open the class to learn that. I want to rename the class to ApiRequestTask, which matches the local variable names some callers already use, such as apiRequestTask in PlansActivity.

This is a rename only. The package, the six-argument constructor and the b() method stay exactly as they are, so behaviour cannot change. Every import and every constructor call across the project has to move together, including non-activity callers like ActionHandler and ServiceClickListener. I also need to check whether anything refers to the class by name, for example reflection or keep rules, and update that too. A clean build is the real test, plus one smoke run of a single request such as the Eko mobile check to confirm the callback still fires.